The free course list, opened from the experience card on the home page, does not work today: it fails to load the courses of the free series the user was given. It should list every course in the user's series under "所有课程". If the user has no series, it should show the "暂无内容" empty state. Loading should show and hide as usual.

In fetchFreeCourse the presenter calls currentActivity.showLoading8(), then hideLoading7() in both callbacks. It sets the endpoint with setUrl on the form builder. These names are unclear. They probably do not match the loading methods that BaseActivity actually offers, or the builder's URL method, so the screen cannot build or run. I'll switch to the plain showLoading()/hideLoading() pair and the builder's url(...) call, keeping the same freeFetchUser endpoint and sunlandUid value. The order stays as it is: hide loading first, then report a null body as empty, and on error call dialog.onError() before hiding.

I'm also making FreeCourseView.onLoaded accept a nullable FreeCourseInfoEntity. The parsed entity can probably come back null, and that way the view, not the presenter, decides how to handle it. Every implementer of the interface still needs a look so its signature matches. A Robolectric test should open the list activity for a user who has a series and expect the "所有课程" header plus each course title. For a user without a series it should expect "暂无内容".